Several Robolectric test classes repeat the same steps to get into a workout. Each starts the app, finds the Workouts tab fragment, forces the workouts list to lay out at a fixed size, clicks the first row, and takes the intent that click starts. Each also keeps its own private copy of the list-layout routine. When the tab's layout or row binding changes, every copy has to be fixed separately, and the copies can drift apart. The tests for the exercise screens of a running workout should reach the detail screen and lay out lists the same way the other tests do, with no duplicated code.

Today the play-workout exercise screens test has its own private static layout helper. It measures a RecyclerView exactly at 1080 by 6000 and lays it out in that box. Its play() method casts the fragment in fragment_container to WorkoutsFragment, lays out tblWorkouts, and clicks the main view of the BasicRowHolder at position 0. It then builds TrainingDetail from the main activity's next started activity. The same sequence appears almost word for word in TrainingDetailTest, TrainingDetailEliteTest and PlayWorkoutActivityTest. The layout helper is also reused when the test checks the ExercisePickerActivity list. The need is plain duplication, not a behavioural bug.

I'm putting the shared pieces in TrainingDetailTest. That class already owns the layout routine, and "open the first workout's detail screen" is really its subject. Its layout becomes package-private, and a package-private helper there returns the intent started by tapping the first workout row. I'm not making a base class, because these tests don't share setup otherwise. I'm also not making a new utility class, since static package access between test classes in the same package is enough. The helper returns the Intent rather than the built activity, because callers differ. Some want the ActivityController, others the activity, and two idle the main looper directly afterwards. The caller keeps building TrainingDetail, idling the main looper, and clicking playConstraintLay exactly as before.

In this file, play() calls the shared tap helper, and the picker assertion calls the shared layout. The now-unused imports of BasicRowHolder and WorkoutsFragment go away. RecyclerView and View are still used elsewhere in the file, so they stay. The other test classes switch to the same helpers. No new test is needed: the existing assertions, such as the picker list count matching loadTrainingExercises and the third row's title, should pass unchanged. That shows the shared path reaches the same screens.